The Java discovery code no longer builds. It calls the serialization library through short, unclear names (`q`, `a`, `b`) that don't match that library's public JSON API. It uses an old name for the storage helper that the other launcher modules have since dropped. It also fills a timestamp field that the discovery cache class doesn't appear to declare. I want discovery to compile against the standard JSON API and the current storage helper. It should keep reading and writing its cache file, ignoring unknown keys as before, so Java detection stays fast between launches.

Right now `JavaDiscovery` builds its JSON format with `q.a { it.b() }` and decodes and encodes the cache with `json.a(...)`. It writes the cache through `SafeFiles.writeText`. The intent is clear from how these are used. `b()` configures the format to tolerate unknown fields, and the two `a` calls are decode-from-string and encode-to-string with `JavaDiscoveryCacheFile.serializer()`. None of these names resolve to the real kotlinx.serialization API, though. The fabric installer and library installer use the same pattern and are being moved to `Json`, `JsonBuilder`, `decodeFromString`, `encodeToString` and `SafeFileStore` in the same pass. I want this file consistent with them rather than kept on a private alias layer.

The mapping is direct. `Json { ignoreUnknownKeys = true }` replaces the builder. The two serializer calls keep their explicit serializers, so the behaviour doesn't depend on reified type inference. The write goes through `SafeFileStore.writeText` with the same `false` flag. The payload sets `updatedAtEpochMs`, but the cache class probably declares `savedAtMs` instead, so I rename that argument. I still need to check that class's definition.

Old cache files on disk may carry the previous key. `ignoreUnknownKeys` tolerates the extra field. If `savedAtMs` has no default, though, decoding an old file would throw. The load is wrapped in `try`, so it probably falls back to an empty list and triggers rediscovery. That fallback is acceptable, but I want to confirm it. A test should round-trip save and load, accept a file with extra keys, and return empty for a missing or stale-format file.